When a kelp or clam block breaks, for example because the water above it is removed or the block supporting it changes, it turns back into water. That water comes out at the wrong level. It is not a still source block, so the spot behaves like flowing water instead of the sea that was there before. Breaking kelp or clam should leave a proper water source in its place, and the tests should expect exactly that state.

Right now breakKelp in KelpBlock and breakClam in ClamBlock both replace the block with the default water state with PROPERTY_LEVEL set to 15. In vanilla liquid handling, level 0 is a source block and higher values are flowing water. So every broken kelp or clam leaves flowing water behind. That water can drain or spread oddly in the middle of an ocean where a source belongs. The fix is to set the level to 0 in both break methods. Calling the block's default state alone would probably also give level 0. I'd rather keep the explicit property set, though, so the intent is obvious and both blocks stay symmetric.

PROPERTY_LEVEL is referenced through KelpBlock and ClamBlock. It is probably inherited from a shared base or aliased to the liquid level property, so the value meaning stays the vanilla one. The rest of each break routine stays as it is, including the spawned item and the midpoint maths.

In LampKelpClamTest, the expected state is currently a constant WATER_15. I'll rename it to WATER_SOURCE and build it with level 0 so the name states what it means. The three assertions that use it each cover a different path. The first removes the water above kelp, which breaks the top kelp piece into a source while the one below survives. The second sets water under a clam. The third changes the block above a clam on dirt. Each should still check that exactly one item drops.